The parser test class has a standalone test for cloud RPC error replies that builds its own reply helper inline and hard-codes its own JSON-RPC error payload. The same class already has a shared way to build RPC replies and a failure payload used by the neighbouring RPC assertions. The duplication makes the tests harder to keep consistent. The tenant WLAN profile and SMS login credential checks should sit with the other RPC reply checks and use the shared helpers. What they assert about success and failure must not change.

Right now `cloudRpcErrorRepliesAreFailures` is its own test method. It defines a local `Function<String, RMFHTTPResponse>` named `reply` that creates an `RMFHTTPResponse` and sets the body with `setResponseData`. It also declares a local `error` string holding a JSON-RPC error object of type `rpc.method.failed`. With those it checks two RPCs. `RMFKumoGetWlanAtTenantRpc` must parse a one-row result and give "Office" as the first profile's display name. It must report failure when a second row is short, and report failure on the error reply. `RMFSelfSignedRequestRPC`, set to `GETSMSLOGINCREDENTIALS`, must return the list "true", "30" from a `values` array and report failure on the error reply. The `java.util.function.Function` import exists only to support that lambda.

Further down the class there is already a test that handles RPC replies through the private static `rpcReply(String body)` helper and a local `failed` payload. Its last checks are on the role RPC, which must give "admin" and must fail on `failed`. So the class has two ways of doing the same thing: an inline lambda that copies what `rpcReply` probably does, and a second hand-written error body beside `failed`. That is the thing to remove. The checks are fine, but they should not sit in a separate test with their own setup.

I'll move the tenant-profile and SMS-login checks to the end of that existing test, right after the role checks. They will call `rpcReply` instead of the lambda and `failed` instead of the private error string. In its new place I'll rename the profile RPC variable to `tenantProfiles` so it reads clearly next to the other RPC variables in that method. `smsLogin` keeps its name. The reply bodies stay exactly the same: the one-row and two-row `results` arrays and the `values` array. That way each check still tests the same parser behaviour. After that nothing uses `Function`, so its import goes. `Arrays` is still needed for the expected credential list, and the test keeps using `context` as it did.

I need to check one thing before relying on the swap. `rpcReply` should build the response the same way the lambda did, by setting the body through `setResponseData` on a new `RMFHTTPResponse`. And `failed` should really be a JSON-RPC error reply and not some other kind of failure. If `failed` is something different, such as a result with a bad shape, then the "error reply fails" checks would quietly test a different path. I'd then keep an explicit error body instead. I'll read both before moving anything.

The edge cases still covered are the short second row, which must fail the whole profile parse rather than return a partial list, and the error object at the top level. Putting more checks in one method has a cost. If an early role or tenant assertion fails, the later ones don't run, so one failing run shows less. I accept that for related parsers that already share the same reply setup. It matches how the other RPC checks in that method are grouped.

Afterwards the test should still pin down the same things. The first profile's display name is "Office" for a well-formed row. A short trailing row gives a failure. An error reply gives `isSuccess()` false for both RPCs. The SMS credential values come back in order as "true", "30". No production code changes, so the test must pass unchanged against the current parsers.